The hub Wi-Fi update screen no longer matches the shared binding model it inherits from the Wi-Fi curtain add flow. That model's observable fields now go by different names, and this activity still uses the old ones. It no longer builds, and a naive fix could wire values to the wrong views. The activity needs to follow the model's current field names while keeping the same behaviour: each step shows the same heading, text, image and button label, the result screen still picks failed, connecting or success correctly, and the request still sends the chosen network name and password.

Today `showStep` in this activity fills the inherited `xmlModel` with fields named for what they show: `title`, `description`, `icon`, `buttonText`, `helpVisible`, `stepText`, `ssid`, `password`, plus two flags, `connecting` and `failed`. Step 5 checks `failed` first, then `connecting`, and falls through to success. `startWifiSetup` and `onConfirmWifiSet` set the flags, call `showStep(5)`, then pass `ssid` and `password` to `id3Sdk.doRequestDeviceWifiSet` with the mac and "02000001". The sibling hub add screen uses the same model and has to move to the same field set, so this is a model-wide renaming, not a local quirk.

The new names do not match the old ones one to one by meaning. The heading goes into `password`, the description into `hint`, the image into `tip`, and the button label into `selectedWifi`. The help toggle becomes `connected` and the step label becomes `ssid`. The entered network name moves to `deviceName` and the typed password to `title`. The flags also shift. The old `connecting` becomes `scanning`, and the old `failed` becomes `connecting`. That last one is the trap. If I kept setting `connecting` to true as "in progress", step 5 would read it as the failure flag and show the error screen right after the user confirms. So I map each old field to its new slot by role and do not go by the word. I leave the comments in their behavioural terms of failed and connecting, because they describe outcomes and not field names. The new names are unclear, but they are what the model and layout now expose, and renaming them back is outside this activity.

The order of operations stays as it is. Both flags are set before `showStep(5)`, because step 5 reads them to choose its view. The priority stays the same too: the failure flag, now `connecting`, is checked before the in-progress flag, now `scanning`. A failed attempt still shows the error even if the in-progress flag was left true. The rotation animation and `countDownTimer` still start only in the in-progress branch, and both other branches clear the animation and cancel the timer. In step 4 the help visibility still falls back to false when `ToastUtils.isWifiEnabled()` returns null.

Step 1 used to clear `failed` and `connecting`. It should now clear `scanning` and `connecting`, and reset the entered name and password through `deviceName` and `title`. Steps 2, 3 and 4 clear both flags the same way. The step label is rewritten only when `scanResults.size == 0`, and it shows one less than the step. That now targets `ssid` via `stepFormat`. Step 2 stores `selectedSsid` into `deviceName`.

In `startWifiSetup` the empty-password check must read `title`, because that now holds the password. Reading `password` would test the heading text, which is never empty, so the reminder dialog would never appear. Both request sites must send `deviceName` as the network and `title` as the password, in that argument order. The layout bindings and the parent `DeviceAddWifiCurtainActivity` probably already use the new names, but I still need to check that every view in this screen's layout binds the field I am now writing.

A test should pin down the step 5 outcomes. With the in-progress flag set and the failure flag clear, it shows the connecting heading and starts the timer. With the failure flag set, it shows the failed heading whatever the other flag is. With both clear, it shows success. It should also confirm that confirming with an empty password raises the reminder. Finally, the request should receive the selected network name and the typed password and not the heading text.